The rule engine reports several outcomes wrongly. A request rule with EXPRESSION set to OR, such as one on PATH "/admin" or METHOD "post", seems to match requests that match none of its parts. A CSV rule does not cleanly reject a row with fewer cells than there are header columns. For an ARRAY rule with a rule per index, the per-item result records a failing item's rule as matched. Validation results must reflect what actually matched so that callers can rely on them. The fixes should be covered by tests.

Three validators each get an outcome wrong. In ValueValidator, after the built-in components are checked, validateCustomComponents runs whenever the outcome is still open: under AND when everything has matched so far, or under OR when nothing has matched yet. That second case also fires when the rule has no custom components at all. The OR request rule then fails on PATH and METHOD, enters that branch, and its result is overwritten by whatever validateCustomComponents returns with nothing to check. That is probably true, since this is what lets "/home" with "get" pass. I'll add a guard so the branch runs only when getRule().getCustomComponentsRule() is non-null. I prefer this to changing validateCustomComponents, because an empty component set ought to be neutral, and neutral means "leave isMatched alone". While I'm in this class, the two LOGGER.log calls in the catch blocks pass e.getMessage() with no {0} placeholder, so the message never shows up. I'll add the placeholder.

In CSVValidator, the loop starts at row 1 to skip the header and indexes getRecords().get(i)[j] for every column rule. A short row therefore reads past the end of its array, which probably throws instead of failing the match. Before the inner loop, I'll check whether the row length is below valueRules.size() and return false if so. A row with extra cells is still accepted, because only the declared columns are checked. A CSV with only a header still matches. Whether longer rows should be rejected needs a separate look, and I won't decide it here.

In IndexValuePairRuleSetValidator, the ValidationResult added through addCollectionRuleResult is always built with true. The comment admits this, noting that the real outcome is carried only by the return value. Anyone reading the collection results then sees a failing index as matched. The fix is to build that entry from result.isMatched(). The return value does not change.

For tests, I'll reuse the rule helper and add a request helper that builds an HttpRequest from DOMAIN, PATH and METHOD. For the OR rule, "/admin" with "get" should match and "/home" with "get" should not. For the CSV rule with id and name columns, "1,ann" should pass, "x,ann" should fail, and a trailing short row "2" should fail. For the index rule, ["1"] should match, and for ["x"] the string form of the result should not contain "matched=true". That assertion depends on how ValidationResult formats itself, which I still need to check.